The lottery result dialog crashes if it is shown before its luck data has been set, because creation renders a list that is still null. Callers should be able to show the dialog first and supply the data afterwards, with the items appearing once the data arrives.

Today `onCreate` inflates the layout, looks up the ten item image views and then calls `showLuckItems()` with no check. That method renders `luckDataList`. The comment above it says outright that `setLuckData` must be called before the dialog is first shown. If a caller shows the dialog earlier, the list is still null during creation and rendering probably throws. I want `onCreate` to render only when `luckDataList` is non-null, and I will rewrite the comment to describe both call orders.

I could default the list to empty or put the null check inside `showLuckItems`. Guarding the call in `onCreate` is the smaller fix, and it leaves `showLuckItems` unchanged. The late-data case only works if `setLuckData` renders the items itself once the views exist. I still need to check that it does, and that it does not touch the views before `onCreate` has run. Tests should cover both orders: data first, then show, should render as it does now. Show first, then data, should not crash and should display the items.